The Tasker "get mode" plugin configuration screen still uses the old location field and the old theme-setting accessor. Other code has moved on, so the screen no longer builds against it. It should save the location's network identifier in its bundle and apply the user's chosen theme the same way the sibling plugin screens now do.

ModeGetActivity builds its result bundle with "locationID" set to selectedLocation.id, or to an empty string when nothing is chosen. In onCreate it applies the theme through config.getThemePreference() before super.onCreate. The location model and AppSettings are being reworked across the project. ModeChangeActivity and ModeTriggerActivity are switching to selectedLocation.networkId and config.getTheme() in the same places, and the Thing* activities are switching to getTheme() as well. I need this screen to follow the same names so it stays consistent and compiles.

I keep the rest as it is. The null check still yields "" for "no location chosen", and the theme is still applied before super.onCreate so the inflated layout picks it up. Whatever reads "locationID" probably has to look locations up by network ID now, and that still needs a look. A test should pin down two things: a selected location puts its networkId into the bundle, and no selection puts an empty string.